When a user edits the credit or debit expiry field somewhere other than at the start, the formatting behaves as if the edit happened at position 0. This can produce wrong separator handling or wrong validation while typing or deleting mid-field. The expiry formatting should account for where the edit actually occurred.

In afterTextChanged, both the credit_expiry and debit_expiry branches call validateAndFormatExpiryDate with a hard-coded 0 as the second argument, alongside 3 and 5. onTextChanged already receives start, before and count, but it only records isDelete as before != 0. So the formatter never learns where in the string the change happened. From its position in the call, that second parameter is probably the edit offset, which makes any position-dependent logic wrong for edits made past the start. I still need to confirm inside validateAndFormatExpiryDate what the parameter is used for.

The fix is to save start in onTextChanged, next to isDelete, in a new field changeStart. afterTextChanged then passes that field for both expiry ids. afterTextChanged only gets the final Editable, so recording the offset during onTextChanged is the natural point. The card-number path stays as it is. A test should type into and delete from the middle of an expiry value, for example at the separator position, and check the formatted text and validation result. It should also check that an edit at the start still behaves as before.